The cipher algorithm specification class no longer lines up with the shared name-splitting, name-matching, parameter-reading and bit-conversion helpers. The new signature and parameter factories in the package already call those helpers under their current names, but this class still uses the older ones, so the package does not build as a whole. Bring the cipher spec in line with the current helper API, without changing behaviour. Name parsing, RC2/RC5 parameter handling, PBE iteration counts, the PEM salt path and RC2 DER encoding and decoding must all work exactly as they do today.

This class leans on small helpers everywhere. It splits names with StringSplitter.splitTransformation, pulls numbers out of segments like the CFB mode or a PKCS12V1PBE part with StringSplitter.parseNumbers, and tests for RC2 or RC5 with AlgNameMatcher.matches. It reads defaulted integers with AlgParamReader.getInt and maps RC2 effective key bits to and from the encoded parameter version through BitConverter. The new SignatureSpec and ParametersFactory call StringSplitter.splitAlgorithm and StringSplitter.parseParameters, so the helper API has moved on and this class is the one still on the old names.

The fix is to move every call site here to the current names: splitAlgorithm, parseParameters, startsWithSegment, getIntOrDefault, toEffectiveBits and toBits. Keeping the old names as aliases in the helpers would also get it building, but it would leave two names for each operation and invite drift, so I'd rather update the callers. It probably also means no other caller still depends on the old names, though that still needs a look across the package.

Each rename has to keep its meaning. splitAlgorithm must split on "/" the way splitTransformation did. Three callers depend on that: getTrailingValue, which feeds the last segment to Integer.valueOf; the two-part check that appends "/NoPad" and then allows only CCM, GCM, XTS or BPS; and BER decoding. parseParameters must still throw JSAFE_InvalidParameterException on bad input, because the caller that reads the last name segment catches it and returns an empty array, and derEncodeCfb turns it into the "IV or bit length not set" error. startsWithSegment probably matches "RC2" or "RC5" as the leading segment of the algorithm name. I'll confirm that it can't match a longer name that merely begins with those letters, since setAlgorithmParameters and getParams2 branch on it. getIntOrDefault must return the supplied default when the key is absent, because getParams2 relies on 16/32/12 for RC5 and 128 for RC2, and the PBE path relies on 1 for iterCount.

The BitConverter pair needs the most care. When decoding RC2 parameters, the effective-bits conversion has to turn the encoded version back into effective key bits. derEncodeRc2 will call BitConverter.toBits with keyBits and write the result as the parameter integer, so toBits has to be the forward mapping that toRc2ParamVersion was, not an identity. That name is unclear for what it does, so before switching I'll check its body and make sure the two directions stay inverses.

In the PEM branch, the salt copied out of the DEK-Info IV by SaltUtil.extractAlgorithm is stored on the returned spec. The call there becomes getParams instead of getAlgInputParams. I need to confirm that getParams returns the same live AlgInputParams object and not a copy, or the salt would be lost silently.

Tests should pin down several things: that RC2 parameters survive a DER round trip for a few effective key-bit values, and that getParams2 returns the documented defaults when nothing is set, for both RC2 and RC5. getTrailingValue on a PBE name should still return its numeric tail. A two-part GCM name should gain "/NoPad", while a two-part CBC name is rejected. CFB encoding with a missing IV or bit length should still fail with the same message. A PEM header should leave its salt on the created spec.